The NZBGet XML-RPC integration tests quietly skip whenever the nzbget binary is missing. In CI that means a broken environment shows up as a green run with no real coverage. A missing nzbget should fail the tests loudly instead of being skipped.

Right now `startNzbget` in `NzbgetXmlRpcTest` opens with a JUnit `assumeTrue`, checking whether `/usr/bin/nzbget` is executable. When it isn't, the assumption fails and JUnit marks every test in the class as skipped, not failed. That is easy on a developer machine without nzbget, but in CI it hides the problem. If the install step breaks or the package path changes, the suite still passes and nobody notices that the XML-RPC client is no longer exercised against a real server.

I'll change the check to `assertTrue`, so the `@Before` method fails whenever the binary can't be executed. The message should point people to the CI script, `.ci/run`, which installs Debian's nzbget, so anyone hitting the failure knows where the dependency comes from. The `assumeTrue` static import then goes unused and should be removed. The path and the executability check stay exactly as they are. One cost is that developers without nzbget at `/usr/bin/nzbget` will now see failures locally. That is intended: the test is meant to run where the CI setup has been reproduced.